The physical stock list screen delegates its list loading, search, row actions and view mode to a set of small helper classes whose names and packages are unclear and sit outside the app's own namespace. That makes the screen hard to follow and to change. Please keep this behaviour inside the screen: page through the user's stock, show a row to fetch more, an empty row or the failure message, and keep the result count only for the query still typed. Selling a single stock from a row should go through confirmation and PIN and then show the outcome. Checking a row's package should open its details.

Right now PhysicalStockFragment builds its StockItemAdapter with StockActionListener(this) and StockAdapterListener(this). Both loadStocks and the search path send their results to StockLoadCallback(this) and StockSearchCallback(this, status, msisdn). The view mode is a ViewMode from a ViewModes holder. All of these come from packages with unclear, one-letter-style names. To see what the screen does after a fetch or when a row's sell button is pressed, I have to leave the fragment and read code that has nothing to do with the app's structure. StockPickerFragment has the same setup, so I want both screens to share one approach.

The fetch handling I am moving into the fragment is a single subscriber factory, pageSubscriber(onDone). Its onNext first checks isAdded, so a late answer after the fragment is detached changes nothing. It then runs onDone and updates the page state from MyStock: next page index, hasMore from hasNextPage, and the new stocks wrapped as StockItem.Data. It rebuilds the rows from page.items and adds the Empty row when nothing was found, or the LoadMore row while there is a next page. Its onError shows a single Error row. That row carries the server message, or the missing_parameter string when the server sends none. The load and search callers differ only in what they run once the answer arrives, so I pass that as onDone and do not keep two subscriber classes. For load, onDone re-enables cardFilter. For search, it re-enables the searchStatus children. The search result header updates only when vSearch still holds the msisdn that was sent, so a slow answer to an older query does not overwrite the count for the current one.

The row actions become an inline StockItemAdapter.ActionListener. onSell goes to sellStock(category, stock) and onCheckPackage goes to showStockDetail. The load-more callback is just a lambda that calls loadStocks(). showStockDetail opens StockDetailFragment with the stock and position as arguments and a WeakReference back to this fragment, so the detail can update the list without holding the fragment alive. sellStock opens StockTrxConfirmationFragment with the SellStock action and a one-item stock list. Its result handler calls stockRepo.sellStock with the category code, the numbers and the PIN. On success or failure it dismisses the confirmation and calls showTrxResult: Succeed with the joined numbers, or Failed with no numbers. I still need to check that showTrxResult and StockTrxResultFragment take those arguments.

Several smaller things follow from this. viewMode becomes StockAdapterType, set to Detail by default and to History in the history branch. Injection moves to fragmentComponent. The Intent import is probably unused now. updateSearchResultHeader needs a safe cast, because page.items may hold more than StockItem. It now counts distinct labels through (item as? StockItem)?.label. One consequence is that any non-StockItem entries collapse into a single null key; I need to check whether that can happen. The explicit String type on the filter-label lambda is redundant, so I drop it.

The other route would be to keep separate callback classes and move them into the app's own packages with readable names. I prefer closures in the fragment because each callback needs the binding, page, adapter and isAdded anyway. Holding all of that through a fragment reference adds indirection without buying any reuse across screens.

A test should fix the row list: one data page followed by LoadMore when hasNextPage is true, no trailing row on the last page, and only the Empty row when nothing comes back. An error should show its message, and the fallback string when there is none. A search answer whose msisdn no longer matches the typed query must leave the header alone. A detached fragment must ignore the callback. A sell must dismiss the confirmation in both outcomes and show the matching status.